Nothing checks what the Sun sequence 7 dawn summon ("sun_7_r2_convocacao_do_amanhecer") does when the only creature in view is an ordinary zombie. It should tell the player that no weak apparitions are visible within twelve blocks and leave the zombie untouched.

The cast tests in SunTyrantWhiteTowerHangedManCastTest already cover abilities hitting their targets, such as the tyrant deck hook pulling a zombie in. None covers the negative case for the dawn summon: a player aimed straight at a plain zombie. That case matters because the summon is meant for weak apparitions only. If the target filter were ever loosened, an ordinary mob could end up glowing or tagged "lotm_sun_corporeal", and no test would catch it. I am adding only a test, since no production code changes.

The test sets the player to sun sequence 7 with the admin command and spawns a zombie four blocks south. It aims the player's eyes at the zombie, binds the ability to slot 1, casts it and runs ten ticks. It then asserts two things. The client chat must contain exactly "Não há aparições fracas visíveis a até doze blocos.", which pins the feedback text. The zombie must have neither the GLOWING effect nor the corporeal tag. I discard the zombie in a finally block so a failing assertion does not leak it into later tests that share the session.